A query selecting a positive fractional literal, such as SELECT 2.50, reports the wrong column type in its table definition. It gets typed as a whole-number integer type and loses its fractional digits. It should be reported as DECIMAL with its real precision and scale, just as negative literals already are.

In ColumnDefinitionVisitor.getColumnDefinition, the only branch test is whether num.abs() equals num. Every non-negative value therefore goes down the SMALLINT/INTEGER/BIGINT path, fractional ones included. A value like 2.50 falls within the short range, so it comes out as SMALLINT. Only negatives reach the DECIMAL branch. That branch already derives length from the significant digits and also sets the scale, so it handles fractions correctly. The fix is to send fractions to it as well by also requiring num.scale() == 0 for the integer path. I prefer this to adding a separate fractional branch because the DECIMAL code already does the work.

One edge case: scale reflects how the literal was written, so 2.0 has scale 1 and becomes DECIMAL. I accept that for now. Zero still takes the integer path. The method comment needs updating too. The test should prepare SELECT 2.50, execute it, and assert that the column definition reads DECIMAL with length 3 and scale 2. It then closes the result set and the statement.